Two separate life-module helper classes, both named LifeUtils, handle the same link chores: one supplies the life base URL, the other pulls the trailing id from special-topic URLs. Banner tracking and page jumps should rely on one shared source for this, so both always agree.

In the jump helper, when `nativePage == 0` and `pageType == 2`, I strip `LifeUtils.getLifeUrl()` from the incoming url. Then only a result ending exactly in "?indexType=1" opens the life home container. `LifeHomeFragment` imports a different `LifeUtils`, from another package, and calls `getSpecialUrlLastId` when it reports special-topic banner clicks. Two helpers with the same name drift apart easily. I am moving both call sites onto one router. `getBaseUrl()` replaces the life URL lookup and `getLastPathSegment()` replaces the id extraction. I am not patching either old helper in place, because that would keep the split.

`getBaseUrl()` has to return the same string `getLifeUrl()` did. Otherwise `urlStr` keeps its host, and the later page branches get a different value. `String.replace` removes every occurrence, not only a leading one, and that stays the same. Any other `LifeUtils` callers still need a look. A test should check two things. First, base URL plus "?indexType=1" still reaches the life home branch. Second, `getLastPathSegment` returns the same id as before for typical special URLs, including ones with a trailing slash or a query.